In the received-invoice attachments table, sorting descending by description can make a row select a different attachment. With descriptions that differ only in letter case, such as "b", "a" and "B", a row can open the wrong attachment. Each row must select the attachment it shows.

When the descending order is built, the code collects the descriptions from setAdjuntosFacturaRecibida into lista. It sorts them with Collections.reverseOrder(), which is String's case-sensitive natural order, so "b", "a", "B" stays in that order. It then walks the set to map rows to attachments. The rows themselves are probably ordered by getDescripcionOrdenDOWN, which uses a case-insensitive key. The two orders disagree whenever case matters, so the index of a selected row points at the wrong attachment. Using a set as the source also makes the order of equal keys unpredictable.

I will build lista from adjuntoList2 and sort with reverseOrder(String.CASE_INSENSITIVE_ORDER). That way the key matches getDescripcionOrdenDOWN. Because Collections.sort is stable, "b" and "B" keep the order they have in adjuntoList2. I still need to confirm that getDescripcionOrdenDOWN sorts that same list stably, and that the loop bound over the set's size still equals the list's size. A test should add "b", "a" and "B" and click the first column twice to get SWT.DOWN. It should then check that every row's text equals the description of getSelectedAdjuntoFacturaRecibida.